Two places in the provider runtime each walk a query expression tree by hand. One binds ? parameters in ProviderHelper, and the other collects the columns a SELECT reads in SelectAction. Each knows separately that conditions have two sides and functions have arguments, so a change to how expressions nest has to be made twice and could go out of step. Both should share one walk.

Today bindParameters calls a private recursive bind that goes into a Criteria's left and right sides and into each argument of a FunctionExpression. It binds a ValueNode whose index is above zero to parameters.get of that index. SelectAction has its own collectColumns with the same shape, which adds ColumnReference names to a set. The recursion is copied and only the leaf action differs. I'm adding a shared visitLeaves to QueryHelper. It takes an Expression and a Consumer<Expression>, recurses through Criteria and FunctionExpression, and hands every other node to the consumer. Both callers then pass a small lambda. The alternative of keeping each class's private walker keeps the duplication.

A side effect is that the consumer now also receives nodes the old code ignored, including a null WHERE. Each lambda has to stay an instanceof check so these pass through harmlessly. The ValueNode check still requires getIndex() > 0, so literal values stay untouched. A test should check that ? values nested inside functions within conditions get bound, in both the select list and WHERE. It should also check that a statement with no WHERE does not throw.